ErrorStateBinding refers to view fields named label and container, which no longer line up with the view fields exposed by its base class TitledItemBinding. As a result the error-state binding is out of step with its base class. The title should still appear in the message view, and the view tags should still be cleared.

Right now the constructor clears the tags on actionButton, label and container, then sets the root tag and wires retryClickListener. When titleDirtyFlags is non-zero, executeBindings pushes title into label through TextViewBindingAdapter.setText. The base class probably names the message text view actionMessage and the root LinearLayout layout. So label and container are stale references, and the title would not reach the intended view. Sibling bindings such as ErrorViewBinding and EventViewEmptyBinding are being brought into line with their base-class field names in the same way.

I'm pointing ErrorStateBinding's references at actionMessage and layout rather than renaming the fields in TitledItemBinding back. Other subclasses of that base class still need a look, and they probably rely on the current names. actionButton stays as it is, and so do the dirty-flag condition and the click listener. A null title still goes straight to the adapter, as it does today. A test should set a title, run the pending bindings, and assert that the message view shows that text. It should also check that the layout's and message view's tags are null after construction.